Logging in with WeChat from the login screen currently stops once the app asks the server whether the WeChat account is bound. Nothing then happens for the user. An unbound WeChat user should be taken to the screen for binding a phone number, carrying the WeChat authorization code. A bound user should be signed in as the account that owns that WeChat, and the login screen should close. Until then, WeChat login is unusable.

Today the test opens `/sign/Login` through ARouter and sets up `LoginNewActivity`. It then hands `WXEntryActivity` a successful `SendAuth.Resp` with code "wx-code-1", checks that the entry activity finishes, and waits until the fake server records `POST /api/app-client/v2/user/public/login/third/isBind`. That confirms the question is sent but says nothing about what the app does with the answer. The app-side handling of the isBind response probably needs work in the login flow, and the fake server probably needs to answer isBind per code and issue a token for bound WeChat logins. I still need to check both.

I am pulling the WeChat response step into a helper, `weChatAuthorizes(code)`, because the test now drives it twice with different codes. It still asserts that the entry activity finishes. First, "someone-new" is unbound, so the next started intent must be `com.evsatro.sign.ui.activity.BindPhoneLoginActivity` with an `authCode` extra equal to that code. Passing the code along matters because the bind screen needs it. Second, "newbie" is the WeChat bound to user 10003 in data.json. There the login page must finish, and the token from `PanZhiUtils.getToken()` must map on the server to phone 13800000003. That proves the token was really stored for the right user, not merely that the screen closed. I keep the same `LoginNewActivity` instance for both steps. That way the second login reaches the page that is still open.